When the goods list request returns an HTTP error such as a 404 or 500, the paging source quietly treats it as an empty page instead of failing. Non-successful HTTP responses should be reported as errors, so that a server failure can be told apart from a real empty list.

In GoodsPositionalSource the load runs call.execute().body() synchronously. For an unsuccessful HTTP status, Retrofit probably returns a null body, with the error payload in errorBody. The existing null handling then turns that into an empty ArrayList with a zero count. A failed request therefore looks the same as "no goods", and paging probably stops as though it reached the end.

I'll keep the Response from execute(), check isSuccessful(), and throw an IllegalStateException that carries the status code. Then I'll read body() only on success. The throw happens inside the existing try, so it should reach the same catch path that already handles IOExceptions from execute(). I still need to check that this catch reports an error instead of swallowing it. A successful response with a null body or null data still falls back to empty, which is unchanged. A test should feed a 500 response and assert an error outcome rather than an empty page, and a 200 response with data should still load normally.